Setting templates in the device classes pass bare integers (0, 1, 2, 3) as the applicability/visibility level to init(). Nobody can tell what a 2 or a 3 means without looking it up, and a wrong number slips in unnoticed. The calls should say their intent by name, with behaviour unchanged.

In the NgcDevice static setup, pen mode and monochrome pens are initialised with level 2 and zoom with level 3. Other device classes such as TCS400_R1 also use 0 and 1. ISetting has named constants for these levels: NEVER_APPLICABLE, NOT_APPLICABLE, APPLICABLE_BUT_NOT_VISIBLE and APPLICABLE_AND_VISIBLE. The mapping the other device files use is 0, 1, 2, 3 in that order. So here 2 becomes APPLICABLE_BUT_NOT_VISIBLE and 3 becomes APPLICABLE_AND_VISIBLE.

I would rather use the existing constants than add an enum or a new init overload. Those would ripple through every init implementation. The constants keep the int signature and the compiled values the same. The main risk is mapping a number to the wrong name, so I check every call site against those values. The same replacement goes through every device template that has literal levels. A test can build the NGC template and assert that pm, mp and zoom report the same applicability levels as before.